The child-list request in MyBabyActivity goes through an HTTP helper whose classes and methods have opaque names like b_2, d_2, c, h and e. Nobody can tell what the call chain does. It should read as plain, self-describing HTTP client calls, the same way the other screens' requests are being written, so the code is maintainable.

Right now MyBabyActivity builds the child-list request with b_2.d(), then .c("x-access-token", token), .h(url), .d(), and finally .e(new d_2(){...}). Its error override is d(e_2 call, Exception e, int id), and it hides progressHud on failure. Judging by the shape, these are a GET builder, header, url, build and execute with a string callback. The names say none of that. The other screens (MainActivity, MyCouponActivity, BaoMingSuccessActivity and others) are moving the same chain to OkHttpUtils.get().addHeader().url().build().execute(new StringCallback()) with okhttp3.Call. I'll do the same here rather than wrap the opaque calls in a helper, so every caller uses one readable API.

Only the names change. The token header, the URL (childListUrl + "parentId=" + parentId, which still relies on childListUrl ending in "?" or "&"), and the body of the failure branch stay as they are. The error override becomes onError(Call, Exception, int). The success override further down probably needs renaming to onResponse, and I should check it. After that I need to confirm no imports of b_2, d_2 or e_2 are left, and that the project compiles. A test should confirm the request still carries x-access-token and the parentId query, and that progressHud is dismissed on error.